The casts inside DialogClickRouter's switch name their types by full package path: com.pribenia.clc.models.Company, com.pribenia.clc.models.Sale and android.net.Uri. The rest of the file probably uses short names, so these cases read noisily. They should read cleanly and consistently, with the routing behaviour left exactly as it is.

The onClick router switches on a case value and sends each dialog click to a static handler. Case 1 goes to CompaniesActivity.onDeleteConfirmed, case 2 to SalesActivity.applyDelete, and the default goes to SettingsActivity.onRestoreConfirmed. Each call casts the owner and the payload, and only the payload casts spell out full package names. That is purely a readability problem. I'll switch to the simple names Company, Sale and Uri. A local alias or a helper method would add indirection for no gain, and the cast targets themselves stay the same.

The short names only compile if the file imports com.pribenia.clc.models.Company, com.pribenia.clc.models.Sale and android.net.Uri. I still need to check the import block and add whichever imports are missing. I also need to make sure no other class called Company, Sale or Uri is already imported there, or the short name would resolve to the wrong type. The bytecode should be identical, so no new test is needed. A successful compile plus the existing click paths behaving the same is enough.